Across the activities that override notifySuccess, the second parameter goes by a different misleading name in each one: transactionKey, context, boundPin, tag, dispatcher. Each name suggests a meaning the value does not have. One neutral, consistent name would make these overrides easier to read and compare.

In this activity, notifySuccess takes its second argument as transactionKey. The method body never inspects it. It only passes it on to super.notifySuccess in the fallback branch, for tags this class does not handle. The name implies the value is a key identifying a transaction, and nothing here supports that. The sibling activities make the problem plain: the same slot is called context, boundPin, tag or dispatcher depending on the file. I am renaming it to data everywhere, which matches how onSessionEvent's payload argument is being named, and saying nothing more specific that the code cannot back up.

This is a pure rename of a local parameter, so behaviour stays the same. The gsmKeyword branch still caches the GsmResponse, and unhandled tags still go to the base class and return before startActivity. The only edge case is a name collision inside the method body, and there is none. No new test is needed beyond the existing build compiling and the override still matching the base signature.